The animated GIF drawable keeps advancing frames after stop() is called, and calling start() more than once stacks up several independent frame loops, so the animation speeds up. After stopping, no further frame callbacks should run. Each restart should leave exactly one loop running, so playback speed stays correct and stopped drawables stop consuming work.

Today start() creates a fresh local Handler, posts a Runnable that calls nextFrame() and then unconditionally reposts itself with getFrameDuration() as the delay. Nothing keeps a reference to that handler, so stop() cannot cancel it. stop() calls super.stop() and then walks the frames, with handling for BitmapDrawable frames. The posted loop keeps going regardless, and every extra start() adds another loop. Swallowing exceptions inside run() hides any failure that results.

I'll store the handler in a field when start() runs. The runnable only reposts while that field still points at its own handler. stop() calls removeCallbacksAndMessages(null) on the stored handler and nulls the field. That cancels pending callbacks and makes any run already in progress decline to reschedule. The identity check also quietly retires an older loop when start() is called again. I prefer this to a boolean running flag, because a flag couldn't tell an old loop from a new one. A test should check that no frame advances after stop(), and that two start() calls advance frames at the single-loop rate.